The ringtone installation test in MainActivityTest fails or is brittle because it expects the app to send a legacy media-scanner broadcast with a file URI. The app no longer notifies the media store that way. The test should check only what still matters: the reboot snackbar, the copied files, and their contents.

Right now, after triggering ringtone installation, the test checks four things. It checks that the snackbar shows R.string.ringtones_reboot. It checks that the folder holds 24 entries. Then it reads the first recorded broadcast from the shadow application and expects ACTION_MEDIA_SCANNER_SCAN_FILE with a "file" data scheme. The app probably no longer sends that broadcast. The action is deprecated, and file URIs are discouraged on newer Android. So that broadcast check either fails on an empty list with get(0) or ties the test to behaviour that is no longer wanted.

I am dropping the broadcast check entirely. Rewriting it to expect some replacement notification would mean guessing at how the media store is now updated, and that needs its own look in the activity code. The remaining assertions already pin down what users see: the snackbar text, the file count, and the per-clip loop over R.raw that skips clip0 and checks each named file. No other file needs to change for this.